The user home page presenter no longer compiles against the contract package because it refers to the model type as a member nested inside UserHomePageContract. It should refer to the model type as the contract package declares it, so the presenter builds again alongside the other presenters.

UserHomePagePresenter imports UserHomePageContract and extends BasePresenter with UserHomePageContract.Model as the model type parameter, next to UserHomeView. That only resolves if Model is nested inside the contract. The sibling presenters (YuEBao, MyDiscounts, MineAccount, MyFans and others) are moving to a top-level type named UserHomePageContract$Model-style. So the contract model probably lives as its own top-level type with that unusual name. The nested reference would then fail to resolve.

I am changing the import and the generic argument to UserHomePageContract$Model and nothing else. The constructor, the RepositoryManager wiring and mErrorHandler stay as they are. I am not adding a nested alias inside the contract, because that would split the presenters between two spellings of the same type. I still need to check that the contract file really declares that top-level type and that the view type still matches. The test worth running is simply that the presenter package compiles and that the presenter can be built from a RepositoryManager and a view.